When the danmaku switch on the player is turned off, the danmaku should actually disappear from the picture. They should reappear when the switch is turned back on. The choice should be remembered the next time the player opens, the same way the saved danmaku colour is kept.

Today onCheckedChanged calls player.danmakuView.setEnable(isChecked) and then stores the state through player.dao.put(player.danmakuView). Enabling or disabling the DanmakuView does not reliably take the layer off screen. Storing the whole view through a dao is an odd way to keep a single on/off choice, and it is probably not what gets read back when the player is built. I'll switch the layer's visibility to VISIBLE or INVISIBLE instead. I'm using INVISIBLE rather than GONE so the layout stays put. Then I'll save the boolean under "danmaku_switch" with SPUtils, matching how DanmuColorAdapter reads "danmaku_color".

The visibility change still runs before the state is saved, so the stored value always matches the switch. VodVideoPlayer has to read "danmaku_switch" when it sets up, including for its full-screen copy, and apply it to both the view and the switch; that still needs a look. A test should turn the switch off and check the layer is hidden. It should also check that the state survives reloading the screen.